The screen header's trailing icon gets its scaling mode from an unclear static field, `p1.q_2.e`. Nobody can tell from the code how the icon is sized. The header should use the standard Compose content scale by name, with no change to how it renders, so readers can see the intent.

In the trailing-icon branch, the header builds a modifier, a content description and a colour filter from `$titleColor`. It then passes `contentScale` into `S.z_2.c`, which probably draws an image. That value is read from `p1.q_2.e`, which says nothing about which scaling it is. The same field is used elsewhere, and those call sites are moving to `ContentScale.Companion.getInside()`. By that mapping, `e` corresponds to Inside. So here I use `ContentScale.Companion.getInside()` and add the `androidx.compose.ui.layout.ContentScale` import.

I'm not wrapping this in a local helper. The Companion getter is the public API and reads clearly on its own. The other arguments, including the flags 24968 and 40, stay as they are. The leftover `ContentScale.Companion.getClass()` call is harmless, so I leave it. Once every call site is converted, `p1.q_2` may have no remaining users, and that still needs a check. A test should confirm that the header icon still draws with Inside scaling and the title-coloured tint.